When a knockout or tour is lost, its save slot still shows as active until something else writes the store, so a later start can wrongly offer Continue. With bonus strokes enabled, key 21 also fails to trigger special stroke 5.

On the lost-series path, the game unloads the level sprites, sets screenState to 4 and calls handlePending, but it never writes the cleared save flag. State 61 writes that flag at once for a won series, so I do the same here with slotInfoRecord((byte) 1). I guard it with matchType != 0, because only a knockout or tour has a save slot. I also require that screenState is still 4 after handlePending, since a pending action may have moved the game elsewhere. A test should lose a knockout tie, press through the post-match dialog to screen 4, and check that record 5's flag byte reads 0.

In the dead-ball stroke check, the test (wasKey8Pressed() || wasKey21Pressed()) && !bonusEnabled calls wasKey21Pressed whenever key 8 is not down, even with bonusEnabled. That probably uses up the key 21 press before special stroke 5 further down can see it. Moving the test so wasKey21Pressed runs only without bonusEnabled leaves the press for special stroke 5. Key 8 is still read first, as before.